On the thread screen, the star action in the menu shows the wrong state. After I star a read thread, the item still says "Star" instead of "Unstar", so it tracks the wrong flag. The screen tests did not catch this, and several of them are timing-sensitive. The thread test trusts the local copy, which can miss the mark-read. The attachment test expects the Save button to exist at once. The send tests can run before the Sent mailbox is known. I want the menu title to follow the thread's starred flag, with tests that reliably prove it.

The presenter builds its ThreadSummary by passing thread.getStarred() and thread.getUnread() in the wrong order, so the summary's starred value is really the unread value. The menu title for item 2 comes from that summary. For a thread that has been opened and marked read, the title stays "Star" even after starring. The fix there is to swap the two arguments. The test is where the bug went unnoticed, and that needs more thought.

The thread test opens row 2, clicks Star, waits for the server to show \Flagged and \Seen, and then asserts "Unstar" through shadowOf(thread).getOptionsMenu(). That check does not reliably reach the title the activity keeps current. So I plan to give the activity my own RoboMenu through onCreateOptionsMenu and read titles from it. The activity probably holds on to the menu it was given and retitles the item there. I'll also click Mark as Unread through that menu's item 3 rather than through the shadow, so that both the read and the click go through the same menu.

The ordering matters for the test to mean anything. Per the presenter's comment, the thread is marked read only on the first load. The first reload and the mark-read reply race, so the local copy can still say unread after the server already has \Seen. I'll wait for \Seen on the server first. Then I'll pause and resume the thread activity so it reloads from the server, and wait for the mailbox row to lose its unread state. To do that I'll keep the ActivityController that openRow builds in a static field, because a bare activity can't be paused and resumed. Only then do I assert "Star". After starring, I'll wait for the title to become "Unstar". With the swapped arguments the starred slot would still hold unread, which is false, so that wait fails. That is the point: the test pins the starred flag to the title. The rest stays as it is: the thread finishes, and the server and row both return to unread.

The attachment test has a different timing problem. findText throws when no matching button is found, and the test only waited on the visibility of a view it found once. The Save button probably appears only after the attachment loads, so the lookup can fail before the wait starts. I'll make findText return null and wait until a Save button exists, then look it up again and click it. After the dialog's positive button I'll idle the main looper, because the ACTION_CREATE_DOCUMENT request is probably posted rather than started synchronously.

The sending helper calls ensureOutboxExists and then sends right away. The Sent mailbox ID may still be unknown, and then the sent copy would probably go nowhere. I'll make a MailboxesManager, call reloadMailboxes, and wait until mailboxIDOfType(MailboxType.SENT) is non-null. Then I'll close the manager before sending. Whether closing it early affects anything else is worth a look.

In the end, the thread test should prove that the title reads "Star" for a read, unstarred thread and "Unstar" once the server has \Flagged. The tests should also stop depending on which of the racing replies lands first.